The browser view code is full of explicit casts that the compiler already makes unnecessary. Examples are casting the result of a typed holder's get() to String, casting a TurboProxy reference, casting request header lookups, and casting a lambda's Throwable parameter. They add noise, hide the real types, and produce redundant-cast warnings. I want these casts gone across the webview browser view and the related classes such as the OBML view and the settings screen. Behaviour must not change, so that later readers and refactors deal with honest, type-checked code.

Today the webview browser view casts values whose types the compiler already knows. When it checks whether media downloads are enabled, it casts MediaLinksChannel.instance.get() to MediaLinksChannel and then casts getFlags() to MediaLinksChannel.Flags. Before passing xhrMarkerScript, fullscreenFixScript and BlobDownloadHook.script to executeJs, it casts each get() to String. It casts manager.proxyRef.get() to TurboProxy and casts the "Accept" header from getRequestHeaders() to String. In the error lambda for the saved-page subscription, it casts given0 to Throwable. These expressions are probably already generic types with the right type argument, so each cast is a no-op the compiler flags as redundant.

The fix is to delete the casts and leave every expression otherwise alone. I considered the other route the code suggests, which is to add local typed variables or helper accessors. That only adds indirection for the same result. Dropping the cast is the smallest edit that keeps behaviour the same.

The risk is a cast that is not actually redundant. If a holder such as xhrMarkerScript, proxyRef or MediaLinksChannel.instance is declared as a raw type or with a wider type argument, removing the cast turns a runtime check into a compile error. It could also make an overload resolve differently, which matters for executeJs. So before removing each one I need to confirm the declaration's generic type. For the lambda, onSavedPageError needs a Throwable, so the consumer's type parameter has to be inferred as Throwable from the subscribe signature. That is probably true of an RxJava-style subscribe, but it needs a look. getRequestHeaders() should be a Map<String, String>. The ClassCastException a wrong type would once have thrown at runtime now becomes a compile-time failure, which is better.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. In OBMLView, hasMediaLinks has the same double cast on MediaLinksChannel, and a String[] cast sits on Arrays.copyOf, which is generic and already returns String[]. In SettingsFragment, the localeNames lookup is cast to String. Other files probably carry similar casts, and I will sweep them with the compiler's redundant-cast warnings rather than by eye.

There is no behaviour to test beyond compiling cleanly. I would still want the existing checks to pin down three things. isMediaDownloadsEnabled should still return true for WebviewTurbo with flag bit 2 and for WebviewDirect with flag bit 1. Turbo pages should still get the XHR marker script. Blob downloads should still run the hook script before getBlobData. A clean build with no new warnings is the main signal that every removed cast was truly redundant.